Most of the GUI test classes repeat the same setup: each declares a temporary folder rule, a field for the app and often one for the folder, starts the program on a first start before each test and closes it after. Tests that restart the app also copy the same block that writes the settings file the way the program does on exit. This copying makes the tests harder to read and easy to let drift apart. I want one shared way to start and close the app with a temporary folder, and one shared way to save settings. The tests' behaviour should not change.

Right now ConfigDialogTest, FileSearchTest, ResultTabsTest, GrepTest, OfficeGrepTest and MenuTest each start the app with TestSupport.firstStart() in a @Before and call TestSupport.close in an @After. Most of them also hold a TemporaryFolder rule and copy tmp.getRoot() into a dir field. ConfigDialogTest has no dir field. Instead its theFilterFollowsTheDialogsList test reads tmp.getRoot() into a local and passes it to grepRows. That test, like SettingsTest, has an inline block that calls createSetupFile and getInfo on the EDT, mirroring endMsd, and wraps checked exceptions in AssertionError.

I'll add an abstract base class, AppFixture. It owns the tmp rule and protected app and dir fields, starts the app and sets dir in a @Before, and closes it in an @After. Each test class extends it and keeps only its own extras. An abstract base suits this better than a custom JUnit rule, because the tests reassign app when they restart it, and with a protected field the @After closes whichever instance is current. For the settings block I'll add TestSupport.saveSettings(app) and call it from both ConfigDialogTest and SettingsTest.

The method names need care. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's, but only if the subclass doesn't override them. So the subclass hooks get distinct names. ConfigDialogTest's teardown becomes restore(): it still cancels GrepTaskWorker and restores the look and feel, but no longer closes the app. OfficeGrepTest keeps only a @Before named tickOffice() that ticks officeCheck, and it runs after the app has started, as it does now. In ConfigDialogTest, grepRows can drop its parameter and use the inherited dir. MenuTest doesn't use a folder, so it now gets an unused TemporaryFolder, which costs little. Files that no longer use File, Before, After, Rule or TemporaryFolder lose those imports. Some of the other test files may still use File for other reasons, so I'll check each one before removing the import.

Behaviour should stay the same, so the existing tests act as the check. theFilterFollowsTheDialogsList must still show 15 default exclusions both before and after the restart, with the .png file skipped. Once .PNG is deleted and the dialog is confirmed, the file should show up in the results. SettingsTest must still restore its saved combos, divider location and extension.